The splash screen's consent-dialog wiring is confusing. SplashActivity holds the privacy dialog it shows in a field called adFragment, although it is the privacy-policy dialog and has nothing to do with ads. The button listener for that dialog also lives in a stray "unnamed" package instead of with the activity it serves. Anyone reading or changing the first-run consent flow is misled by this. Please give the field a name that says what it holds, and put the listener alongside SplashActivity, with no change in behaviour.

Today SplashActivity shows either a PrivacyDialog or a PrivacyCompactDialog, chosen by the key_is_verify entry in the page_default preference store. It keeps whichever one it shows in the public field adFragment, and a comment explains that this keeps the dialog referenced while it is visible. SplashClickListener, a Kotlin class in the package "unnamed", handles the buttons (0 agree, 1 disagree, 2 compact agree). It dismisses activity.adFragment, and on agreement it writes has_shown_policy to the "splash" preferences. The field name is simply wrong about its contents, and the package is unclear. That is the whole problem.

I'm renaming the field to policyDialog and updating the comment to match. I'm also moving SplashClickListener into com.tordenix.server.ctskong.defender.function.main, the same package as SplashActivity. The activity then no longer needs an import for it, and the listener can drop its import of SplashActivity. I considered hiding the field behind a dismiss method on the activity, but the listener reads it directly from another class, so a plain rename keeps this a pure naming change. Types, visibility and the BaseDialog declaration stay the same.

The field is public, so other code may probably still refer to adFragment or to unnamed.SplashClickListener. I need to search the project for both names and update any hits. A test should check that each of the three button indexes still dismisses the stored dialog, that index 1 does not write has_shown_policy, and that indexes 0 and 2 do write it.